The photo-repair result page has a layout, compare_item, but the app's data-binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding object, so the page cannot get its title bar, before-and-after picture and save button wired up. The mapper should recognise compare_item by its layout id and by its "layout/compare_item_0" tag, and return a working binding for it, the same way it does for the other registered layouts.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. getDataBinder switches on those constants and checks the view tag before constructing the binding implementation. The inner tagToLayoutId map resolves tags back to layout ids. compare_item appears in none of these, so getDataBinder falls through and returns null. The abstract CompareItemBinding now has fields btnSave, comparisonImage and titleBar, and its concrete CompareItemBindingImpl takes (component, view), so this mapper is the missing link. I'll add a LAYOUT_COMPAREITEM constant of 2390, following the 10-step spacing after LAYOUT_TEXTPAIR at 2380. I'll put it in the lookup and add a switch case that accepts only "layout/compare_item_0" and throws IllegalArgumentException otherwise, matching the existing cases. I'll also add the reverse tag entry.

The SparseIntArray is created with capacity 27. It grows as needed, so adding one more entry is harmless, but the figure probably no longer matches the real count and is worth a check. The layout must really carry the _0 tag, and it probably has no landscape or other variants that would need their own tags, but I should verify that. A test should inflate compare_item via DataBindingUtil and assert it gets a CompareItemBindingImpl with non-null btnSave, comparisonImage and titleBar. It should also confirm that getLayoutId("layout/compare_item_0") returns R.layout.compare_item and that a wrong tag throws.